Logging and back-navigation helpers are currently reached through nested classes: `LogUtil2.FundLogger` for debug logs and `NavigationUtil.ActivityBackStack` for recording and popping the "back2" return target. Every caller has to go through the odd outer holder classes, which clutters call sites and ties unrelated code to catch-all utility files.

I want `FundLogger` and `ActivityBackStack` usable as standalone classes in their own logging and navigation packages. Logging output and back-stack behaviour must stay exactly as they are. The home ad manager must call them directly, so the utilities are easier to find and maintain.

Today the home ad manager logs every step of its suspension-ad flow through `LogUtil2.FundLogger.debug("xxxxxx", ...)`. That covers the incoming JSON, the URL, whether the image is new, the download start and success, and whether the ad is shown or deferred because ROOT_GUIDE_500 is missing. Its inner `saveBackTarget` puts `this.getClass().getName()` under "back2" in a Bundle and hands it to `NavigationUtil.ActivityBackStack.pushRecord`. None of that logic is the issue. The issue is that both helpers live as nested classes inside general-purpose holders, so every call site carries the outer class name as noise.

The need is structural. `FundLogger` and `ActivityBackStack` are being promoted to top-level classes under `util.log` and `util.navigation`. Once that happens, the old nested paths stop resolving. This file then has to import the new locations and call `FundLogger.debug` and `ActivityBackStack.pushRecord` directly. I'm swapping the two imports and stripping the `LogUtil2.` and `NavigationUtil.` prefixes at each call. I'm not touching the ad-caching conditions, the preference keys, the CACHE_SUFFIX handling or the Picasso callback.

I considered two alternatives. One is to leave the nested classes in place as thin forwarding aliases. That would let callers migrate lazily, but it keeps the confusing holders alive and creates two names for one thing. The other is a static import of the outer class, which keeps the dependency on the holder. A clean move with direct imports is simpler. Because it breaks compilation everywhere the old path is used, it also forces every caller to be found rather than silently left on the old route. Other home views, the hold-list adapter and the market child page activity all need the same treatment. The market activity also implements the go-back listener interface through `NavigationUtil.GoBackListener`, so that interface has to move alongside `ActivityBackStack`. I still need to search the project for any remaining `LogUtil2.` or `NavigationUtil.` references, including reflection or string-based lookups, before deleting the old holders.

On edge cases, the relocated `FundLogger` has to keep both `debug` overloads. This file uses the tag-plus-message form, while at least one other caller uses a single-argument form. `ActivityBackStack` must keep `pushRecord(Bundle)` and `goBack(Activity)` with the same semantics. The "back2" key and the value pushed here stay the same, and the class name is still taken from the inner class via `this.getClass()`. The import block also has to stay consistent. `LinkRouter`, `JsonUtil`, `DisplayFormatUtil` and `SharedPrefsHelper` remain in the old `util` package and keep their imports.

I'm deliberately leaving the "xxxxxx" tag and the Chinese log messages as they are. Changing log text in the same step would blur a pure relocation. Any cleanup of those can come separately.

For testing, the first gate is that the whole project compiles with no references to the old nested paths. Beyond that, a test should show that `handleResponse` still emits the same debug lines in the same branches. With the cached flag false it should log and fetch. With it true and ROOT_GUIDE_500 present it should show the ad and record the URL. Without ROOT_GUIDE_500 it should log the deferral and leave the URL unmarked. A second test should confirm that `saveBackTarget` pushes a Bundle whose "back2" value is the inner class's name onto the same shared back stack that `goBack` later reads.